Each screen looks up its appearance from the global config in its own way. They use different map names (filters, LAYOUTS, offerThemes, themes) and different key accessors (type(), getLayoutKey(), themeKey(), key(), getKey()). One config can therefore be styled inconsistently. Every screen, including the loading step, should resolve its theme the same way from a single map.

In the loading task, the config response goes through OfferFilters.filters using response.type(). If that lookup returns nothing, the !! throws, and the surrounding catch reports it as a connection error. The other screens do the same kind of lookup against different maps and accessors. MainActivity already uses APPEARANCES but reads getKey(). The cause is plain drift: several names for one concept. I'm standardising on OfferFilters.APPEARANCES keyed by the config's theme property. APPEARANCES already exists and MainActivity uses it, so it is the obvious single source. I keep the throw-on-missing behaviour and only fix the comment so it names the theme and its entry.

AppResources also moves into the common package, so the imports in the other screens change with it. While I'm here, (10).toLong() becomes 10L. A test should check that a known theme resolves to the same AppResources on every screen. It should also check that an unknown theme still ends in the connection-error path during loading.